The shared helpers are moving. UserMessage now lives under the common package instead of util, and the runtime string helper that starts a toString builder now has a clearer name. CountryOfResidency has to follow both moves so it builds again and its toString output stays the same.

CountryOfResidency imports UserMessage from util. Its toString takes local copies of code, name, isSelected and analyticsEvent. It calls EnumNamesKt.startBuilder with the literal prefix pieces and the code and name values to get a StringBuilder. Then it appends isSelected, the ", analyticsEvent=" label and analyticsEvent. UserMessage is being relocated into the common package, and the EnumNamesKt helper is being exposed as joinStrings. The old references will probably stop resolving, so this class has to point at the new locations.

I am only updating the import and the call name, not rewriting toString by hand. The helper still takes the same five arguments and returns a StringBuilder, so the rest of the method stays as it is. Other callers of startBuilder and of util.UserMessage probably need the same edit, and I'll search for them. A test should assert the exact toString text for a sample CountryOfResidency, including the isSelected and analyticsEvent parts.